The partner pages each pass the page to jump to as a bare number (1 and 0). That works only while the page order stays the same. The cross-links should point at the intended partner by identity, so that reordering or adding pages does not quietly send users to the wrong partner.

In the fragment factory, each partner case builds an args bundle with a layout, Facebook app and web links, and an "appPage" int. The comment says page 0 jumps to page 1 and page 1 jumps back to page 0, and the values are the literals 1 and 0. The switch already uses LAMOBILE and LASNACK as case labels, so those constants exist and name the positions. Using them for "appPage" keeps the link tied to the case labels instead of to whatever numbers they currently hold.

The simplest fix is to use LASNACK in the LAMOBILE branch and LAMOBILE in the LASNACK branch. That removes the magic numbers and needs no new constant or lookup. I assume the constants equal 0 and 1, given the comment. If so, behaviour stays the same today, and the explicit comment about pages 0 and 1 is still right. Whatever reads "appPage" probably treats it as a pager index, which is worth checking. A test should confirm that each partner's bundle points to the other partner's constant.